The weather main activity passes bare integers (1 and 2) as update-bar states when it calls into the main view's title bar and update prompt. Nobody reading the code can tell what those numbers mean, and they can drift from the state values the layouts define. The calls should name the states they mean, so the code reads clearly and stays in step with the layouts.

In the activity, when an attended city needs a weather refresh, I call setTitleBarInfo and setUpdatePromptState with a literal 2 and the "updating" string. In the other path, updateState is set to 2 while an update is running and to 1 otherwise. These numbers only make sense if you already know the state scheme inside the layouts. DaysWeatherLayout already exposes named constants for this scheme. WeatherMainView is being moved the same way for its "no city" state (3). So I'll use DaysWeatherLayout.STATE_UPDATE for 2 and STATE_NORMAL for 1. I won't add new constants in the activity, because a second copy is what lets values drift apart.

The one risk is that those constants must equal 2 and 1. If they don't, the prompt shows the wrong state. I'll check their values before switching. I also need to check that MainViewTitle's matching constants agree, because setTitleBarInfo probably hands the same int to the title. Behaviour should not change. A test, or a manual check, should confirm the title bar and prompt still show "updating" while a refresh runs and the normal last-update text once it finishes.